Callers in the test harness that need to wait for background work all have to repeat the same three steps. They snapshot the live threads, perform the action, then pass the snapshot to the settling routine. This happens in the activity launcher, in the dialog button press, and in the step runner that replays scripted steps. It is easy to take the snapshot at the wrong moment or forget it, which makes a wait miss threads or include unrelated ones. I want waiting for an action's threads to be a single call that takes the action and hands back its result. The crash record read across threads should also be reliably visible to the main thread.

Today Host.settle takes a Set<Thread> called before, which the caller must capture from Thread.getAllStackTraces(). It then runs waitUntil until no thread outside that set is both running app code under PACKAGE and not sleeping. If the default uncaught handler stored a crash, it clears the crash and throws an AssertionError. The callers are launch(Intent), press(Dialog, int) and the step loop in Start. Each hand-writes the snapshot, the action and the settle call. The snapshot is really part of settle's contract, so it belongs inside settle.

I'll change settle to take a Supplier<T>. It snapshots the threads, runs the action, waits, checks for a crash and returns the action's result. That lets launch return the built activity directly, and lets Start test the boolean from take inside the same call. A Runnable overload is the other shape the code suggests, but a supplier covers every caller. performClick already returns a boolean, so a method reference fits without a wrapper. One edge case is Start. When take returns false, the old loop returned before settling. Now settle runs even for a missing step. The only cost is a wait and a possible crash report, which is fine and arguably better. Another edge case: if the action itself throws, nothing is waited on and the exception propagates as before.

crash is written by the uncaught-exception handler on another thread and read on the main one. Without volatile, that read isn't guaranteed to see the write, so I'll mark it volatile. Start then drops its Set import and calls Host.settle with a lambda. A test should pin down three things. A launched activity is still returned. A thread started by the action and throwing causes the AssertionError. A thread that existed before the action is not waited on.